The code imports the internal class com.sun.nio.zipfs.ZipFileSystem to tell whether a path lives inside a zip archive before it closes that file system. That class is internal and is not available on newer JDKs, so the build breaks there. The checks should no longer rely on it, and zip file systems should still be closed as before.

In DataFileManager, after work on a path, the code checks whether path.getFileSystem() is an instance of ZipFileSystem and closes it if so. The comment there says a zip file system stays open until it is closed. The same instanceof check appears in SendFileToIndexingQueueTask and DataFileContainerNode. ZipFileSystem is an internal JDK type, and its package probably moved on newer JDKs, so the import no longer resolves. Importing the class from its new package would just tie the code to internals again. Asking the provider for its scheme uses only the public API, and the built-in zip provider reports "jar". So I test provider().getScheme().equals("jar") at each of these sites and drop the import.

In DataFileContainerNode, FileSystems.newFileSystem(zipFile, null) becomes ambiguous on newer JDKs because there are overloads taking a Map. It needs a (ClassLoader) cast. Any other third-party provider that also reports "jar" would now be closed too, which seems acceptable. The default file system reports "file", and closing that would throw, so it must stay excluded. A test should open a zip file system, run the cleanup, and check that the file system is closed afterward. It should also check that a path on the default file system is not closed.